The Hisi main-screen presenter no longer builds, because the shared helpers it relies on have been renamed. Those helpers cover sync setup, dash-cam utilities, tip and message dialogs, version comparison, the Hisi request classes and application access. The snapshot-done notification also has to move from the old standalone notifier to the app-wide event bus. Its observers listen there now, so a finished snapshot would otherwise go unnoticed. The presenter should build against the current APIs and behave as it does today: the same dialogs, OTA checks, SD polling, auto-sync decision and device-info caching.

Right now the presenter calls names that the shared layers no longer use. It starts sync through `SyncHelper.init` and persists menus with `DashCamUtils.saveMenuSettings`. It copies data with `fillMenu` and `fillDeviceAttr`, reads the GPS version with `getGpsVersion`, and gates SD polling on `isSdPollingDisabled`. It builds tip dialogs with `setContentText`, `setPositiveButton` and `setNegativeButton`, and fires every Hisi request with a generic `send()` or `execute()`. It compares versions with `VersionUtils.hasNewVersion` and reaches the application through `BaseApplication.getInstance`. It signals a finished snapshot through `SnapshotNotifier`. Those names have been renamed elsewhere, so nothing here compiles until each call site follows.

I am renaming each call site to match the new APIs. I am not putting a compatibility shim in front of them. A shim would leave two names for each operation, and it would keep the old generic `send()` vocabulary that the request classes dropped in favour of specific names: `fetchSdState`, `requestDeviceAttr`, `requestSnapshotPaths` and `request`. The sibling presenters and the cloud gallery activity are getting the same treatment, so a direct rename keeps the codebase on one set of names. The `onClear` override becomes `setLoading`. That probably follows a rename in `DeviceMenuPresenter`, and I need to check it, because the `@Override` will fail if the interface does not match. Likewise `activity.updateStatus4g` becomes `check4gOtaUpdate`, and I should confirm the new method still stores or acts on the 4G status the way the old one did.

Two spots are more than a rename and need care. First, the menu-settings call used to take `activity.getPluginName()`, and `uploadEnabledSettings` now takes `activity.getDevice().getUserId()`. I have to pass the user id in that position in both menu-load paths, not carry the plugin name over. Second, the snapshot event now goes through `LiveDataBus` on the "preview_snapshot" key with a `Boolean` payload. That key has to match whatever the preview screen observes, or the snapshot-done signal is silently lost. The new import also sits among the dashcam imports, so it is worth tidying its placement.

For version checks, `isOlderVersion` keeps the same argument order as `hasNewVersion` in all four places. In the other three, the device-side or current version comes first and the plugin or target version second. The edog check already swaps the roles, passing the plugin data version first, and I keep that order. The comment above it still says "hasNewVersion calls", so I should update it to the new name. I am assuming `isOlderVersion(a, b)` means the same as the old call; if its polarity differs, every OTA prompt flips, so I must verify that.

The dialog setters map one to one: title, message, left and right buttons, tip checkbox and single-button text. On `MessageDialog` the title setter is now `setDialogTitle` and confirm becomes `setRightButton`. Cancel still goes on the left and the action on the right, so button placement stays the same. `isRestrictedModel` replaces the SD-polling gate with the same negation, so polling still starts only for an SD error status on models where it is allowed.

The build is the main check. Beyond that, a test should confirm a few things. Posting snapshot-done reaches an observer on "preview_snapshot". The OTA availability methods return true only when the device version is older than the plugin version. The menu save receives the user id. The SD polling condition starts polling for an error status and skips it for restricted models.